The user-info model contract declares every fetch method as returning `m.h_2`. It is unclear what that type is, and it forces implementations to call an equally unclear `.S(...)` to apply `HttpTransformer`. We want these methods to return RxJava's `rx.Observable` instead, so the contract reads plainly and matches the reactive type the rest of the networking code works with.

Today `UserInfoContract.UserInfoModel` imports `m.h_2` and uses it as the return type of its six methods: `fetchUserInfo`, `fetchTags`, `fetchDictList`, `fetchSavedTags`, `fetchToken` and `fetchUpdateResult`. Each method returns a `NbybHttpResponse` of some payload. Its implementer, `UserProfileApiImpl`, fully qualifies `m.h_2` and chains `.S(new HttpTransformer<>())`. It also builds multipart uploads through the opaque `i.y.a`/`i.d0`/`i.x` calls. None of this says what it does. I am switching the contract to `rx.Observable` with the same generic payloads and parameters, and leaving the documentation comments as they are.

Changing only this interface would break every implementer, so `UserProfileApiImpl` has to move in step. It gets `Observable` returns, `.compose(new HttpTransformer<>())`, and okhttp3's `MultipartBody`, `RequestBody` and `MediaType` for the upload in `fetchTags`. The same `m.h_2` pattern appears in `ChangePhoneContract` and `VideoApiImpl`, so I'll convert those alongside this one rather than leave two return types mixed.

I still need to check that `HttpTransformer` and the `NbybApiService` methods already produce `Observable`, and that the presenters subscribing to these models compile against the new type. A test can mock `UserInfoModel` so it returns `Observable.just(...)`, then confirm the presenter passes each response to the matching view callback, for example `showSavedTags`.